When the theme logo URL is malformed, the caller is never told the logo download failed. The exception is only printed, while a plain false result does reach the listener. Separately, a URL without an authority crashes the code that extracts its first host label. Both cases should fail gracefully, and callers should hear about the failure.

Right now ImagesManager.saveImageFromURL can fail in two ways. When it returns false, the listener gets a failure callback. When it throws MalformedURLException, the exception is only printed, so the listener waits for an outcome that never comes. I want both paths to end the same way, so I'll call listener.onDownloadImageFailed with data.themeLogoUrl from the catch block too. The call stays null-guarded as it is in the false branch. The preferences that come after the try should still be saved either way, and I'll update the comment to say so.

In the subdomain helper, Uri.parse can give back a null authority, for example for a relative or scheme-less string, and authority.indexOf then throws. I'll treat a null authority like an authority with no dot, setting index to -1, so the code falls through to whatever it already returns for that case. Tests should cover a null authority, a dotted host, and the listener firing once on a malformed URL.